When the lobby's game list is refreshed twice in quick succession, for example after a new invitation, the list can break or show wrong entries. The first answer being read in the background can collide with the second, and the list can be laid out while its data is half-filled. Refreshing should always end with the complete, current set of games, and the duel test should cover this timing.

Today, in ActivityLobby, the AsyncTask started from the games response clears openGames and gameRequests in doInBackground and refills them there, off the main thread. Those are the same lists the screen's adapter reads. So a layout pass that runs during the background read sees a half-filled list whose count no longer matches the adapter. Two overlapping refreshes also clear and add into the same shared lists at once. The fix is to have each task parse into its own local open and requests lists, then swap them into openGames and gameRequests in onPostExecute on the main thread, just before fillOpenGames. I prefer this to locking the shared lists, because the adapter must only ever change on the main thread anyway.

The DuelTest has to pin down that exact interleaving. I hold the background reads by overriding the ShadowPausedAsyncTask executor with a list of runnables. I click refresh once, invite, and click refresh again. Then I run the first read, idle the main looper, run the second read, and force a layout right after it, before its result reaches the main thread. The test then expects the list to settle at 6 entries.